Restarting the tick stream (stop() followed quickly by start(), e.g. after saving new broker keys) is unreliable. The old session can still be blocked on a socket read. Once start() sets wantRun again, that session never notices it was stopped, so two sessions run side by side. A stale worker can also overwrite the connection status of the new one, and sockets are never closed. A stopped worker must end on its own, leave status to the current worker, and release its socket. The TLS connection should also require the certificate to match the host. Separately, add 5-minute and 4-hour candle books next to the existing 15-minute and 1-hour ones.

Right now stop() sets wantRun false, clears connected, interrupts the worker and nulls the field. The interrupt only breaks the backoff sleep in runLoop. A session blocked in readFrame inside runOnce is not woken by it, and it only re-checks wantRun after the next frame or the 30 s read timeout. If start() runs in that window it sets wantRun true again and launches a new worker. The old session then passes its wantRun check and keeps reading, so two sessions feed lastTicks and tickBooks. Our test works around this with a 1500 ms sleep before the restart. That is a timing guess, not a guarantee.

The real signal of "this thread was stopped" is not wantRun, which is shared across generations. It is whether the static worker field still points at the running thread. So I'll make runLoop's while condition and the frame loop in runOnce both require wantRun and worker == Thread.currentThread(). A stopped thread exits at its next frame or timeout even if a new start() has already run. I prefer this over adding a generation counter or passing a token into runOnce, because the worker field already exists and is volatile. I could also try to close the socket from stop() to force the read to fail. But that means publishing the socket across threads, and a clean exit at the next frame is enough.

Status is the other half. When the old session finally fails (timeout, close frame), its catch block sets connected = false and writes lastError. That can clobber a healthy new session. The catch will break out first if the thread is no longer current, and the final connected = false after the loop will be guarded the same way. On handshake success I set connected only if this thread is still the worker, so a stale session that manages a handshake doesn't claim the connection. lastError = "" there stays unconditional, which is harmless.

runOnce never closes its SSLSocket on any path, whether handshake rejection, timeout, close frame or normal return. Each reconnect leaks a descriptor. I'll wrap everything after socket creation in try/finally and close quietly in the finally. While I'm setting SSLParameters for SNI, I'll also set the endpoint identification algorithm to "HTTPS". Then the certificate has to name the host we pass as SNI. The events client has the same structure and gets the identical treatment, so the two stay consistent. I'll update the comments in stop(), on worker and in runLoop so they describe the current-thread check rather than wantRun.

For candles, parseTickObject currently feeds books 15 and 60 with the same nowMs and mid. I'll add books 5 and 240 fed the same way so all four stay aligned, and update the class comments. Whatever reads tickCandlesJson or chooses timeframes probably needs a look to confirm 5 and 240 are accepted there.

Tests should pin down three things. After a restart without any sleep, the alarm still fires on a new tick. The stopped session eventually ends and closes its socket, so the broker fake's open "ticks" socket count settles at exactly one. That needs a small polling helper over the fake broker's open-socket count. The same holds for the events stream: stop, immediately start, wait for two sockets, then after the next event only one remains while the new session serves positions. And the 240-minute book for BTCUSD accumulates ticks just like the 15-minute one.